The red dot in the home activity sometimes stays hidden for a new campaign. This happens because the campaign's id is only part of another id that was already dismissed, for example "1" inside "12". Each campaign should be judged by its own exact id. That way a new campaign shows its dot even when a similar id was seen before.

Right now refreshRedDot reads the stored string under "tws.iflytek.headset.IFLY_ACTIVE_RED_DOT_IDS" from SettingsCache and checks whether it contains config.getId() as a plain substring. That string holds several ids joined by commas. So a short id matches any longer stored id that contains it, and the dot is wrongly suppressed. The time window check against getBeginTime and getEndTime is fine, and I leave it alone.

I'd rather fix it with a delimited match than split and parse into a set. I add a trailing comma to the stored string and search for the id wrapped in commas, which keeps this to a single expression. This only works if the writer of this key puts a comma before every id, including the first. I still need to check the code that appends to the key. A test should cover stored ids like ",12," with id "1" (dot shows), stored ",1," with id "1" (dot hidden), and an empty stored string.